Several screens pass bare numbers to Android APIs: a literal 1 for toast duration, 8 and 0 for view visibility, 14 for an SDK level. Readers must know the framework's internal values to understand them. These should use the named framework constants, so the code reads clearly and behaviour stays the same.

In WhiteListAddAppActivity, the add button's click handler checks whether selectedPackages is empty. If it is, it calls ToastUtil.makeText with R.string.please_select_apps and a duration of 1. That 1 is the value of Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. I'll swap in Toast.LENGTH_LONG and import android.widget.Toast. This keeps the same value, so the message shows for exactly as long as before. I'm not going to change ToastUtil's signature or add an enum. ToastUtil probably passes the int straight through to Toast, and the framework constant is the clearest name for that value.

The same literal appears in IgnoreListActivity, and BoostResultActivity uses raw visibility codes and an SDK number, so those files get the matching cleanup. Nothing here changes at runtime. The check that matters is that it compiles and the toast still appears, long, when no apps are selected.